CameraManager no longer builds. The members it reaches on the camera controller and the UVC camera have been renamed: device info, the released flag, the support check, the UVC camera field, its log tag and its state-callback fields. The argument-logging helper it calls has also moved to a different class. The camera manager needs to compile against these names again while behaving exactly as before. That covers both open overloads, close, release and the support query, including every exception message and log line. Nothing visible to callers should change.

CameraManager is a thin dispatcher. Each public method except isCameraManagerSupported asks the controller for the device model string and switches on it. "Standalone" does nothing. "Interface" does the real work through the controller's UVC camera, and release() also handles "Unknown". For open, the work is: check the released flag and the support check, build the USB permission intent, reject a second open, store the callbacks and surface holder, then look up the Moverio device. close() hands off to the UVC camera's closeDevice and then finalizes the CameraDevice. release() stops capture, detaches and sets the flag. None of that logic is wrong. The file just names things that no longer exist under those names.

The neighbouring classes have moved on. CameraDevice now reads session.deviceSystem, session.logTag and session.uvcControl. UvcCamera exposes TAG, stateCallback, captureDataCallback, surfaceHolder, usbDevice, context and the static openStates map. So CameraController probably now offers deviceSystem, uvcControl, isSupportedDevice() and a boolean named ready where released used to be. The argument logger also now lives in MessageBuilder as logMessage. The fix is to update each reference to match. I don't want shims or aliases on the other classes: the renames are already settled elsewhere, and keeping two names for one field would invite drift.

The flag needs care. open() throws "Already released. Must create new instance." when the flag is set, and release() sets it to true. I am keeping exactly that: test controller.ready in both Interface branches and set it to true in release(). The name reads oddly for something that means "released", and I can't tell from here why it was chosen. What matters is that the meaning stays the same, so I am not inverting any condition. I should still check in CameraController that nothing else sets ready on a different lifecycle event, because that would change when open() throws.

The callback fields also need care. The deprecated overload takes a CaptureStateCallback and must write it to uvcCamera.stateCallback. The newer overload takes a CaptureStateCallback2 and must write it to stateCallback2. Swapping them would compile only if the types matched, but it is worth getting right on purpose. The assignments still come before findMoverioDevice(), so the callbacks stay set even if the lookup throws. The Log.d, Log.w and Log.e calls keep their messages and now use uvcCamera.TAG. The Standalone and default branches, and the "Unknown model." warning on controller.logTag, stay the same.

Some edge cases must keep working. The deprecated open rejects only the case where all three arguments are null, and it checks that both before the switch and inside the Interface branch. The newer open rejects only a null state callback. close(null) logs through the helper and returns without throwing. Any Throwable from closeDevice or finalize is printed and swallowed. release() on Standalone leaves the flag untouched. Other callers of ArgumentLogger and of the old controller names still need a sweep. SensorManager has had a parallel rename, so related call sites probably need the same treatment.

Tests should lock in the behaviour, not the names. On an Interface model, open after release() throws "Already released. Must create new instance.". On an unsupported device it throws "CameraManager unsupported model.". With all-null arguments the deprecated open throws the argument error. A second open records {true, false} in openStates when no entry exists and throws "Already opened.". The callbacks land on stateCallback or stateCallback2 even when "Moverio not found." is thrown. close(null) returns quietly. isCameraManagerSupported mirrors isSupportedDevice().